The home page's diet plan and coach card still show made-up data. Lunch, dinner and the snack slots draw their foods from a small hard-coded list inside the home routes. That list does not match the food library the app can browse, so tapping a planned food opens nothing sensible. The coach card always claims the coach helped 12 people lose 86 kg, whatever the coach's real students weighed. The plan's foods should come from the same library the find pages serve. The coach card should show that coach's actual student count and weight lost, so the home screen agrees with the rest of the stub server.

Right now `meal` builds every slot except breakfast from the static `FOODS` table in HomeRoutes. Each row is {id, name, unit, category}. For a given slot and day it picks two rows at index `(slot * 2 + i + day * 5) % FOODS.length` and sends the id, name, unit and category, with an empty `large_image_url`. Breakfast stays the fixed meal shake with id 100. The home data's `coach` entry is built from the coach user's id and username. It has a blank headimg and the literal strings "12" and "86" for `help_num` and `help_loss_weight`.

Both problems have the same cause. These routes keep their own copies of data that other routes already own. The food library lives in FindRoutes, and a food row in the app probably opens that library's detail by id. Ids 1–12 from the private table likely point at nothing or at the wrong entry there. The coach figures belong with CoachRoutes. Students there now carry real weighings in `server.weighings`, so a fixed "12/86" contradicts what the coach pages report.

I'll drop `FOODS` and read `FindRoutes.instance.foods.values()` into a list. I keep the same rotation formula, now modulo the library size, so the plan still varies by day and slot and stays deterministic. I could keep a trimmed table with ids copied from the library, but the two would drift apart again. Reading the library directly means id, name, `cat_name` and `large_image_url` always match. The unit needs some shaping. A library food carries a `units` list, so I take the first entry and join its `num` and `unit` into the single string the plan expects. For the coach I ask `CoachRoutes.instance.coachStats(coach)` and stringify `help_user_num` and `help_less_weight`. That reuses whatever the coach pages compute rather than repeating the arithmetic here. The SPORTS table stays as it is.

Edge cases: the modulo divides by the library size, so an empty library would throw. The same goes for a food whose `units` list is empty. FindRoutes probably seeds foods at startup, but I still need to check that it is built before HomeRoutes serves a request and that every seeded food has at least one unit. `coachStats` must cope with a coach who has no students and return zero rather than null. Otherwise `String.valueOf` would print "null".

A test should pin down a few things. Every non-breakfast food id in a day's plan should exist in the find library, with the same name and category. The unit string should equal the first unit's number followed by its unit. The plan for a given day should be stable between calls. For the seeded coach and student, the home coach card's `help_num` and `help_loss_weight` should equal what `coachStats` reports, not the old constants.